Two branches of the dispatch in ResultAdapter's invoke use local names that mislead or say too little. The kind-0 branch calls its callback "afterSave" though it handles any action result, and kind 8 uses a bare "e". Rename them so the code reads clearly, with no change in behavior.

ResultAdapter implements Function1 and switches on a kind to decide how to cast the argument and feed it to the stored callback. In kind 0 the result is cast to ActionResult and null-checked. The callback is then copied into a local called afterSave and invoked only if non-null. The comment there says kind 0 is the only branch that allows a null callback. The name afterSave suggests a save-specific hook, which probably misleads readers about what the branch does. In kind 8 the NavEntry is held in a one-letter local e before being wrapped in a NavItem.

I'm renaming afterSave to onResult, which matches the ActionResult it receives, and e to entry. Both are purely local. I keep the "it" string passed to checkNotNullParameter, so any null-check message stays the same. I also keep the null guard and the ordering exactly as they are. There is no behavioral change, so no new test is needed. Existing tests for kinds 0 and 8, including a null callback for kind 0, should still pass.